Placed items can't yet take part in the packed-value layout protocol. Callers hand over sizes and positions as single longs, ask an item where an alignment line such as a baseline falls, and place items with a z-index and a layer. Items need to accept all of these.

Today PlacedItem keeps x, y and presumably width and height fields, and items are positioned through placeAt with two ints. Callers that work with packed longs (width or x in the upper 32 bits, height or y in the lower 32) and with alignment lines have no entry point on the base class. I'll add defaults there so every subclass gets them. Unpacking uses an arithmetic shift right by 32 for the upper half and a plain int cast for the lower half, so negative coordinates survive the round trip. The alignment-line query returns Integer.MIN_VALUE when the item has no such line, so callers can tell "absent" from a real position of zero. Its name, maxIntrinsicHeight, and the line type xj1 are unclear, so I'll document what they mean in comments.

The layered placement method only unpacks the position and delegates to placeAt. zIndex and layerBlock go unused, so whether callers rely on them still needs a look. Tests should pin down size and position unpacking with negative values, the default MIN_VALUE result, and that the placement call forwards the right coordinates to placeAt.